The custom button permission table in CustomButtonManager keys every entry by a bare integer such as 1, 11, 102 or 137. Nothing says which button each number means, so a reader has to cross-reference elsewhere to check that the right authority is tied to the right button. The settings adapter keys its map with the same raw numbers. Both places should name the buttons with the named button identifiers the library already publishes. Behaviour must stay exactly the same: every button keeps its current authority value.

Today setAuthForBtnMap fills mAuthForBtnMap with pairs of button id and authority value, all written as literals. Examples are 1 mapped to 16384, 11 to 16400, 102 to 16399, and 103, 117, 126, 128 and 137 mapped to AUTH_NONE. The comment above it asks that new buttons be added here. With plain numbers, though, a maintainer has nothing to tell them whether 124 is the invite button or the quiz button. It is easy to mistype an id or reuse one without noticing.

The need comes from the ids being defined by the library side. MvLibManager is the place where the button identity probably lives, as constants like CUSTOM_BUTTON_NOTICE, CUSTOM_BUTTON_SERVER_RECORD and CUSTOM_BUTTON_WEB. Copying the numbers here duplicates that knowledge. Referencing the constants makes MvLibManager the single source. I will add the import of com.valbetro.mvlib.MvLibManager and swap each key for its named constant. The order and the grouping by blank lines stay as they are, so the structure of the method is unchanged.

One alternative is a local enum or a set of private constants inside CustomButtonManager. That would only move the duplication. It would also break the shared vocabulary with SettingCustomAdapter, whose conf_setting_custom_map uses the same ids, so that class gets the same treatment. Its view resource names already encode the numbers, such as conf_setting_custom_001_notice_btn and conf_setting_custom_118_call_hw_codec. That makes the mapping of number to name easy to verify: 1 is NOTICE, 11 VIDEO_LAYOUT, 12 CONF_START, 13 CONF_PAUSE, 101 SERVER_RECORD, 102 PRESENTER, 103 AUDIENCE, 108 SELF_VIEW, 113 MIC_OFF_ALL, 114 CAMERA_CAPTURE, 115 CAMERA_UPLOAD, 117 MCU_VIDEO_PASSWORD and 118 CALL_HW_CODEC. For the rest I rely on the constant names matching their ids. Those are 121 AVATAR, 122 STICKER, 123 HIDE_BACKGROUND, 124 INVITE, 125 SIMPLE_QUIZ_ISSUE, 126 SIMPLE_QUIZ_RESULT, 127 VOTE_ISSUE, 128 VOTE_RESULT, 129 TIMER, 131 SIMPLE_INVITE, 133 MODE_CAPTURE, 135 QNA and 137 WEB. I still need to check each constant's value in MvLibManager rather than assume it.

The authority values themselves (16384, 16387, 16391, 16399, 16400, AUTH_NONE) I am deliberately leaving as numbers. They are out of scope, and touching them would mix a behaviour risk into a pure naming change. The same goes for the gaps in the sequence, for example no 104 through 107. I add no buttons and drop none.

The edge cases are mostly about constant values. If any MvLibManager constant differs from the literal it replaces, the key silently moves. A button could then lose its permission entry, or another one could gain it. Two constants sharing a value would collapse entries in the map. The constants also need to be int values compatible with the map's key type. If they are not final, the behaviour should still be fine, but I want to confirm that. Other places that look up mAuthForBtnMap, or that compare button ids by literal, probably exist elsewhere in the project and deserve a look, though converting them is not required here.

A test should pin down that the map after construction holds exactly the same keys and values as before. The check can assert the key set against the expected ids and spot-check the values. Examples are CUSTOM_BUTTON_VIDEO_LAYOUT giving 16400, CUSTOM_BUTTON_PRESENTER giving 16399, CUSTOM_BUTTON_CAMERA_UPLOAD giving 16391, and CUSTOM_BUTTON_WEB giving AUTH_NONE. A small assertion that each constant equals its historical number would catch any drift in the library.